When automatic flashcards run with the translation first and the game sits behind another screen (for example after a text is shared into the app), coming back to the game speaks the last answer a second time. The service has already spoken that answer. Each answer should be heard exactly once, whether the screen is in front or not.

Today, while the fragment is paused, FlashcardForegroundService turns the answer and speaks it itself through playAudio, because no screen draws it. The answer side in BaseGameFragment always passes true as playSound to renderWordState, renderTextState and renderFileState. So when the user returns and the screen draws the card that turned behind it, the same answer is spoken again. The existing test only steps six times and never goes back, so it checks just that nothing repeats while behind, with a loose "at least two" bound.

I'll have the service remember whether the shown answer turned while fragmentPaused. The fragment then passes playSound false when the FlashcardFragment2's service reports that, and true otherwise. Non-automatic games have no service, so they keep speaking as before. Suppressing playback on resume in general would also silence answers that turned in front and were never heard, so the flag has to be per answer. The test should run the whole deck, go back and see "4 questions", then assert exactly four spoken entries, all distinct.